The junk cleaner screen behaves correctly, but its code misleads readers. The helper called on the "already cleaned" tap is named as if it launches a scan, when all it does is show a short message with an icon. The two button handlers have names, a "scan" one and a "detail" one, that don't match what the button does in each state. The permission callback also compares against a bare 0. I want the names and constants to say what actually happens, with no change in behaviour, so the next person editing these screens doesn't wire the wrong handler.

Today `JunkCleanerFragment` switches the action button between two states. When `CleaningPrefs` says the junk is cleaned, the button gets a listener that calls `onScanClick`. That handler passes the view, context, `StringRes.junk_already_cleaned` and `IconRes.ic_junk_cleaner` to `ScanLauncher.launch`. When junk remains, the listener calls `onDetailClick`, which just calls `requestAction()`. In `onRequestPermissionsResult`, request code 123 starts `JunkScannerActivity` only if `grantResults` is non-empty and its first entry equals 0. A comment has to explain that 0 means granted.

Nothing here is broken. The problem is the names. `ScanLauncher.launch` builds a short `Snackbar` with the message and sets the icon as a compound drawable on the snackbar text. It starts no scan and opens no screen. `onScanClick` inherits that wrong idea, and `onDetailClick` suggests a details view when it actually starts cleaning. Someone reading the state-switching code could easily swap the two listeners and not notice.

The helper object is shared, so I'm renaming it at its source. It becomes `AlreadyDoneSnackbar` with a `show` method, because that is what it does, and its doc comment already says so. I could keep a thin `ScanLauncher` alias for compatibility, but this is internal code and an alias would keep the misleading name around. Every caller moves instead. `CpuCoolerFragment` and `BoostFragment` also use it for their "already cooled" and "already boosted" taps, so their imports and call sites must change in the same step. Their handlers get matching state-based names (`onCooledButtonClick`, `onBoostedClick`, `onBoostClick`). I'll search for any other reference to `ScanLauncher`, since a leftover one would stop the build.

In this fragment, the handlers become `onCleanedClick` for the done state and `onCleanClick` for the state that still has junk. I'm naming them after the state that attaches them, not after the action, so each `setOnClickListener` call reads the same way as the branch it sits in. They stay static and take the fragment explicitly, because the lambdas already pass `JunkCleanerFragment.this`. I'm keeping the `checkNotNullParameter` and `checkNotNullExpressionValue` guards exactly as they are. I'm also dropping the local `launcher` variable, since calling `AlreadyDoneSnackbar.INSTANCE.show` directly reads fine.

For the permission check, I'm replacing the literal 0 with `PackageManager.PERMISSION_GRANTED`, which needs that import, and cutting the comment down to the empty-array note. The edge cases stay as they are. An interrupted request with empty arrays still fails the length check, and a denied first entry still does nothing. Only code 123 is handled, and only the first result is read. In `showCleanResult` I'm inlining the `"0 MB"` local into the `updateResult(true, ...)` call. The cleaned state still always shows that text, whatever size is stored.

A test should confirm that behaviour is unchanged. With the cleaned flag set, tapping the button should show a snackbar containing the `junk_already_cleaned` text and start no activity. With the flag clear, the tap should go through `requestAction`. Calling `onRequestPermissionsResult(123, …)` with a granted first entry should start `JunkScannerActivity`. Empty arrays, a denied result, or a different request code should start nothing. Similar tap tests on the cooler and boost screens would catch any caller I miss in the rename.